When I leave the search filter screen with the back button or the toolbar's up arrow, a second search screen opens on top of the one I came from. Pressing back again shows a duplicate, and the back stack keeps growing. Leaving the filter screen should return me to the existing search screen instead of stacking another copy.

Today `onBackPressed` in `SearchFilterActivity` calls `super.onBackPressed()`, which finishes the filter screen. It then fires a plain intent for `SearchActivity`. With no flags, Android creates a fresh `SearchActivity` every time, even though one probably already sits underneath. Each round trip therefore adds another instance to the task. The doc comment says as much: SearchActivity "is then started as a new screen".

I could drop the explicit start and rely on `super` alone. But the comment says the up arrow also routes here, and the filter screen may be reached without a search screen below it, so keeping the start is safer. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` reuses an existing instance through `onNewIntent` rather than recreating it, and clears anything above it. If no instance exists, one is still created. The comment needs updating to match. Whether `SearchActivity` handles `onNewIntent` still needs a look. A test should check that repeated filter→back cycles leave exactly one `SearchActivity` in the task.